The static helpers that sit between the permissions aspect and the log aspect in the activity launchers have misleading names. ImageCropActivity.startCropLegacy is not legacy code; it is the live path. CameraActivity.stopCamera actually leads to startCamera. The select activities have the same problem. These helpers, and the comments and closures that refer to them, should have names that match what they do, so the start chain is readable.

Today ImageCropActivity.start builds a JoinPoint and wraps it in an ImageCropLegacyInvoker closure, then hands that closure to PermissionsAspect.aroundJoinPoint. When the aspect proceeds, the closure calls startCropLegacy. That method wraps the same arguments in an ImageCropInvoker and runs the log aspect around startCrop. So the "legacy" method is really the step that logs and then starts the crop. The camera case is worse: the method named stopCamera is the step that runs the log aspect around startCamera. I'll rename the helpers to logAndStartCrop, logAndStartCamera, logAndSelectImages and logAndSelectVideos. This is a rename only, not a change in behaviour. The argument layout and the linkClosureAndJoinPoint(65536) call stay as they are.

The explanatory comment in each start method and the javadoc on each invoker also need updating. I'm keeping the invoker class names, such as ImageCropLegacyInvoker and CameraStopInvoker, to keep the change small. The invokers call these methods directly, so the compiler will catch any call site I miss. Still, I should search for any reflective or string lookup of the old names. A test should confirm that start still goes through the permissions aspect and then the log aspect, and reaches startCrop with the same arguments.